The song detail tests still pass bare relative paths such as "files/cover.png" for the cover and expect a relative "files/song.lrc" for the lyrics. The backend side now deals in full server-prefixed addresses, so these tests should use and expect absolute URLs that the app can actually load.

Right now the `open` helper in SongDetailJobsTest builds the MusicInfoActivity intent with `imgUrl` set to the plain "files/cover.png". The play-intent assertion checks that `musicUrl` is `TestBackend.SERVER + "files/song.wav"` but that `lrcPath` is the bare "files/song.lrc". That mix is inconsistent. The fixtures probably now carry full addresses. The sibling tests (PlayerJobsTest, LibraryJobsTest, MusicTabTest) are moving to `TestBackend.SERVER`-prefixed cover, song and lyric paths in the same sweep.

I'll prefix the cover extra in `open` with `TestBackend.SERVER`, and expect the prefixed form for `lrcPath` in the play intent. I'm not stripping the prefix from `musicUrl`, because the app should forward whatever absolute URL it received. The test should pin down that the lyric path is passed through to the player unchanged, as a full server URL matching the song URL. Other callers that still build relative paths probably need a look too.